PetModel builds its API service through an unclear helper call that carries a description string and needs an unchecked cast. The service should be created plainly from the model's Retrofit instance, fully typed, so that a wrong class fails clearly rather than later at the first call.

Today `createApi` in PetModel calls `a_2.i` with positional nulls, the number 2, the class, and a description string reading "createRetrofit(baseUrl)…". It then casts the result to `T` under `@Suppress("UNCHECKED_CAST")`. Its own comment says a mismatched class only fails when a method is first called on the returned object. The call hides what is being built and drops type safety. The string suggests the intent is simply Retrofit's create on the base retrofit.

I'll have `createApi` return `createRetrofit().create(clazz)`. Retrofit's `create` is generic over the `Class<T>`, so the suppression and the cast both go away, along with the `androidx.activity.a_2` import. I'll make the same substitution in the other models (PayModel, BillModel, TaskModel, UserModel and the rest) so none of them depend on that helper. One thing still needs a look: whether the no-argument `createRetrofit()` uses the same default base URL the old call relied on. A test should check that `createApi` returns a working instance of the requested interface. Passing a non-interface class should probably fail when `createApi` runs, not later.